The match-the-following fragment reaches into a question's choices list with bare indices, 0 for the option column and 1 for the match column, in many places. One loop already uses a named index for the match column, so the code mixes the two styles. That makes it hard to tell at a glance which column a line touches, and an easy place to slip a wrong number. I want every access to go through the same meaningful names, with behaviour left exactly as it is today.

Right now the fragment builds its two adapters, checks completion on "next", refreshes the adapters when the question changes, handles item clicks, and works out RecyclerView padding. It does all of this by calling getChoices().get(0).getOption() or getChoices().get(1).getMatch() on the current question. The choices list holds the left-hand options at position 0 and the right-hand matches at position 1. The code only works because each call site repeats that convention correctly by hand.

The clue that a better form already exists is the loop in the click handler that clears selection on matches: it uses getChoices().get(MATCH). So a MATCH constant is already declared somewhere in the class, and probably an OPTION one alongside it. I still need to check that OPTION is declared and equals 0, and that MATCH equals 1. If OPTION is missing, I add it next to MATCH as a private static final int. The whole point is that every swap is value-for-value. If either constant held a different number, this cleanup would quietly swap the columns.

I am choosing to substitute the constants at each existing call site rather than pull out helpers like getCurrentOptions() and getCurrentMatches(). Helpers would shorten these long chains a lot, and that is tempting. But it is a larger refactor than asked for. The existing MATCH usage shows the convention the code already follows, so matching it keeps the file consistent with the smallest footprint. A helper extraction can come later as its own step.

The sites to touch are these:
- the adapter construction after randomOptions();
- the completion loop in onClick, which toasts "Complete All Matches" and returns if any option is not corrected;
- the updateOptions/updateMatchs calls when the question advances;
- the option and match branches of the selection handler, including the isCorrected early returns, the isFirstSelected scan, and the setSelected resets;
- the three padding methods getRecyclerViewWidthPadding, getRecyclerViewPortraitPadding and getRecyclerViewLandscapePadding, which size rows or columns from the option count.

There may be other bare 0 or 1 indices into getChoices() in parts of the file I haven't opened closely. I'll search the whole class so nothing is left mixed. I also want to confirm that the options reached through OPTION are always read via getOption(), and the matches reached through MATCH via getMatch().

On edge cases, behaviour stays identical as long as the constant values line up. The padding methods still divide by the option count, so a question with zero options would still fail there exactly as before. That is out of scope here and I'm leaving it alone. randomOptions() presumably shuffles within each column, and that doesn't interact with which index is used, but it's worth a glance.

For testing, a simple check is enough: load a question with distinct option and match lists. Then confirm the left adapter receives the options and the right adapter the matches. Confirm the "Complete All Matches" toast still fires until every option is corrected. Confirm that moving to the next question refreshes both adapters with the right lists and changes the button text to "Submit" on the last question. A unit assertion that OPTION is 0 and MATCH is 1 would pin the convention directly.